The change-password screen does not build. It is a Java activity, but it reaches its views, strings, layout and the show/hide password icons through names like IdRes, StringRes, LayoutRes and DrawableRes2. Those names are not visible from Java, so the screen cannot be compiled or opened. Signed-in customers need this screen working again: they enter the current password and the new one twice, and the screen closes with a success message. The fix should keep how the screen behaves today and should not change its resources.

Today ChangePasswordActivity imports IdRes, StringRes and DrawableRes2 from mz.account, and LayoutRes from mz.pixres. It passes members of these to everything that needs a resource id. That covers findViewById for the three password fields, the three eye icons, the continue button and the toolbar. It also covers showToast in every validation branch, getString for the success, error, loading and toolbar-title texts, the layout handed to the BaseActivity constructor, and the two drawables swapped when a field is unmasked or masked again. The logic around these calls is sound. The screen fails because these names probably exist only as Kotlin typealiases, and Java cannot resolve those. DrawableRes2 is an odd name in any case, and it is unclear why it carries the suffix.

I see two other ways to fix this. I could port the whole activity to Kotlin so the aliases resolve. I could also add Java-visible holder classes that mirror the aliases. The first rewrites working validation and EventBus subscription code only to fix imports. The second adds a second layer of names that someone has to keep in sync with the real resources. The newer Kotlin code in the project, such as the reset-password step and its presenter, already imports mz.resources.R directly. So the smallest consistent fix is to import that same R here and use R.id, R.string, R.layout and R.drawable. I will leave a short comment on the import explaining why the aliases cannot be used, so nobody reintroduces them.

The main risk is the resource names themselves. Every name I use has to exist in mz.resources.R under the matching type. That means edit_pwd, edit_new_pwd, edit_confirm_pwd, show_img, show_new_img, show_confirm_img, button_continue and toolbar as ids. It means the change_pwd_* and personal_customer_check_* strings, plus loading_customer and title_activity_change_password. It also means activity_change_password as a layout, and ic_show_password and ic_hide_password as drawables. The compiler will catch any name that is missing. It will not catch a name that resolves to a different resource than the alias pointed at. I still need to check the alias definitions against R once, especially for DrawableRes2.

The behaviour has to stay exactly as it is. The checks still run in the same order: the current password first, then the confirmation, then the new password, then the pattern check, then the match check. The match check still compares the untrimmed texts, as its comment says. A null transformation method still means the text is visible, and clicking masks it again and swaps the icon. I am only touching how ids are named, not any condition.

The other files do not need to change for this screen. The activity keeps its constructor and its subscriptions. Anything that starts it, probably through a newIntent factory, is unaffected. If other Java files still import the mz.account or mz.pixres aliases, they will fail the same way, so I should search for those imports while I am here.

A test should drive the whole flow rather than check imports. It signs in a seeded customer and starts the activity. It types the current password and the same new password into the new and confirm fields, then clicks button_continue. It waits until the screen is finishing. Then it asserts that the latest toast reads "Senha alterada com sucesso" and that the backend now stores the new password for that customer. Such a test would reach views by R.id from the app's R. That works only if the merged ids match the ones the activity uses, which is probably true.